The splash activity installs the splash screen by calling it through the library class, as a static-style call. It should use the library's idiomatic Kotlin extension form instead. This keeps the code consistent with other Kotlin Activity extensions and easier to read. Behaviour must not change.

Right now SplashActivity.onCreate calls SplashScreen.installSplashScreen(this) before super.onCreate, and the comment there says the library expects that ordering. The call works, but it goes through the companion object with an explicit activity argument. In Kotlin, the androidx splash screen library's installSplashScreen is an Activity extension declared on SplashScreen.Companion. Importing it directly lets the call read simply as installSplashScreen() on the activity itself.

I plan to change only the import, to SplashScreen.Companion.installSplashScreen, and the call site. The call stays before super.onCreate, with the comment unchanged, so the ordering is kept. The return value was ignored before and is still ignored, so nothing else depends on it. I should check that no other use of the SplashScreen type remains in the file that would still need the old class import. No new test is needed. A quick launch of the activity should confirm that the splash still appears and then hands off to the splash_screen layout.